The results screen's options are empty placeholders: they have no label and do nothing when chosen. The "save to folder" option in particular cannot be used, and its listing depends on a switch that no build ever sets. Users should be able to save the finished files to a folder they pick, just as the screen's main action already does.

Right now FlaggedResultOption is a bare singleton with a static `enabled` boolean that nothing turns on. Its siblings are equally empty. The ResultOption contract probably needs a label resource and a `run(controller, items)` entry point, and every option has to fill these in. For this one the label is R.string.save. I don't want to write a second folder picker or a second move path. ResultsController.pickFolder already launches host.saveLauncher with ACTION_OPEN_DOCUMENT_TREE, and that callback moves the listed items through DispatchTask 25. So `run` only calls pickFolder and ignores its items argument.

I am dropping the dead `enabled` field and gating the option on FeatureFlags.h instead. Whatever builds the option list still needs a look to confirm it checks that flag. A test should pin down three things: the label is R.string.save, running the option launches the tree picker, and the option stays out of the list while FeatureFlags.h is off.